The main tab list adapter picks its category icons, its policy-type thumbnails and its "declare time" string through hard-coded numeric resource IDs. These numbers are assigned at build time, so whenever resources are added, removed or renamed they can shift. The list then shows the wrong images, or crashes when a number no longer matches any resource. I want every resource in this adapter referred to by name, so the compiler checks it and it stays correct across builds. The displayed icons, text and policy-type behaviour should stay exactly as they are today.

Right now MainTabAdapter holds an iconIds array of ten bare integers. Information rows cycle through it by position, and the binding code assumes it has exactly ten entries. For policy rows, the adapter formats the tag text with context.getString on a literal integer and passes the start and end dates. It also switches on getPolicyType() for the values "101" through "111" and calls setImageResource with a literal integer for each one. Any type that is empty or not in that list gets no icon from this code.

The problem is that these integers are just snapshots of the generated R values. The resource compiler hands out IDs by type and sort order. Any change to the drawable or string set can renumber them, and nothing at compile time catches the mismatch. The usual symptom is an icon from some unrelated drawable. The worse one is a Resources.NotFoundException at bind time. Literal IDs also appear in PolicyCategoryAdapter, SearchPolicyAdapter and PolicyMatchAdapter, which probably have the same fragility.

The fix is to import com.dradelio.qplus.R and use the symbolic names: R.drawable.icon_category_1 through icon_category_10 for the array, R.string.declare_time_range for the format string, and the named drawables such as grant_support, ic_relief_plan_list and ic_tender_notice for each policy type. I considered resolving names at runtime with getIdentifier. That is slower, and it still fails silently on a typo, so compile-time R references are better. I also thought about moving the type-to-drawable mapping into a shared table, since three adapters repeat the same switch. That is a separate refactor, though. For now I keep the switch structure as is, so the fall-through behaviour for unknown types is unchanged.

Ordering needs care. In the existing array the value for the tenth category sits last, even though it is numerically between the first and second. That fits icon_category_10 sorting right after icon_category_1 by name. So the array must keep the order 1, 2, …, 9, 10, and it must keep exactly ten entries, because the positional indexing depends on that. Each policy-type case has to map to the drawable whose current ID it uses. I will check every pairing against the generated R to be sure none gets swapped. The format string must still take the two date arguments. The fallback "申报时间:待定" text for empty or "-" dates stays untouched.

Beyond this file, the same replacement goes into PolicyCategoryAdapter (its iconIds and its iconView switch), SearchPolicyAdapter (its thumbnail switch) and PolicyMatchAdapter. The last one also uses literals for the hint backgrounds, the status icon and a text colour. Other files in the project probably contain similar literal IDs, and they still need a look so none are left behind.

A test should pin down that iconIds has length ten and lists the category drawables in order 1 through 10. It should also check that each of "101" to "111" sets the expected named drawable on thumbnailView, and that an unlisted type leaves the image unchanged. Finally, it should check that when both dates are valid, the tag text equals the declare_time_range string formatted with them.